The account-cancellation screens call throttled navigation in a way that does not match the shared navigation helper that other screens use. The cancel flow should keep its debounce against repeated taps. That covers the confirm dialog opening the password step, the failure dialog sending users home, and navigating home.

Right now CancelAccountFragment calls navigateThrottled as a free function and passes findNavHostController() as the first argument. This happens in three places: navigateToHome, the confirm callback of showWithConfirmAndCancel, and the single-button callback of showWithConfirm. The shared helper is declared as an extension, NavController.navigateThrottled, next to lastNavigateTime, which records the time of the last successful navigation. The two-argument call probably no longer resolves against it. I could add a top-level overload that takes the controller. I prefer to call the extension on the controller instead, so every screen goes through one entry point. ActivitiesFragment already calls navigateThrottledWithDefaults on the controller that way, and CancelVerificationFragment needs the same fix.

The destination ids stay the same. navigateToHome still calls TextFormatter.setSelectedTab(1) before navigating, so home opens on that tab. A test should check that each callback reaches its intended action id. It should also check that a second rapid tap is dropped by the throttle and that the selected tab is set before home opens.